Across the onebox strategy conditions and the result-selection code, every read of a `Result`'s place or geocoder response has to downcast to `PlaceSearchResponse` or `GeoCodingResponse` first. The casts are noisy and hide the real checks. They also turn a wrong response type into a `ClassCastException` at runtime instead of a compile error. The wrappers on `Result` should hand back the concrete response type, so that callers read `getPois()` and `getAddresses()` directly and the type mismatch is caught by the compiler.

Right now `HasGoodResultFromCityPOIAndCurrentIsPoi` null-checks `getPlaceResponseWrapper()` and its `getResponse()`, then casts the response to `PlaceSearchResponse` before checking `getPois()`. Later it casts `getGeocoderResponseWrapper().getResponse()` to `GeoCodingResponse` three times in a row: once for the null check on `getAddresses()`, once for the `size() <= 0` check, and once to take element 0. The same casting shows up in `GeneralBadResult`, `HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin`, `ExactPreferred` and `ResultSelector`. The cause is that the response wrappers on `Result` probably return a raw or untyped response, so every call site has to say what it expects.

The fix I want is to have `Result` expose wrappers typed to `PlaceSearchResponse` and `GeoCodingResponse`, probably by parameterizing the wrapper type. Then the casts and the now-unused `GeoCodingResponse` import in this class can go. The `PlaceSearchResponse` import stays because the local variable still uses it. Another option is a helper in `ExactPreferredUtils` that does the cast, but that would still hide the type and would still fail at runtime. Typing the wrappers moves the check to compile time, and every caller benefits at once.

Behaviour has to stay the same. The null checks on the wrapper and on the response remain, and the empty-address check still uses `size() <= 0`. The only inputs that change outcome are ones where the wrong response type was stored, which now cannot compile. Anywhere that populates these wrappers needs a look so that it passes the right generic type. That includes the `ExactPreferred` call paths and probably the services that build the responses. Tests should check that this condition still returns false for a missing wrapper, a null response or empty POIs/addresses, and that it still reaches the importance and distance check on the first geocoded address.